The app needs a screen showing our other products in a two-column grid, each cell with its icon and name, loaded from our server. Tapping a product should open its store page. Once loaded, a later visit should show the grid at once, while a failed load should be retried on the next visit. Today the grid cells size themselves from the face-design list screen's width.

LazyAdapter builds each cell in getView from a static screen width. itemWidth is half of witdhScreen times 0.9, and itemHeight is that half times 1.31 times 0.9. The FrameLayout starts at the full witdhScreen width, then narrows to itemWidth once the image loads. The icon is 80% of itemWidth. All of this reads ListDesignFaceActivity.witdhScreen. The adapter will now back the new product grid, which LoadInforAds fills after its fetch. If that screen opens without the face-design list having run first, the width is probably never set, and every cell collapses. So I point the adapter, and its import, at the new product activity's witdhScreen. That activity has to set the width before the task or the cached path builds the adapter. I am not moving the width into the constructor, even though LoadInforAds already passes widthIcon and heightIcon. Doing so would change the sizing logic and every caller. Swapping the source field keeps the arithmetic the same. I still need to check for any other users of ListDesignFaceActivity.witdhScreen.

A test should pin down several things. The grid has 2 columns and 3 entries from the stub server. Cell 1's title child reads "Video Maker", and its image child gets a drawable. A second visit shows the cached list right away. A tap on position 2 starts an ACTION_VIEW intent for that product's store id. A failed fetch leaves adsList empty, so a tap starts nothing, and the next visit fetches again.